The category loader's queries build their ORDER BY from the wrong values. The table name is used as the sort column and the configured column as the direction. As a result, sorting by a chosen column does not work, and the clause is added even when no ordering was requested. Queries should sort by the requested column in the requested direction and skip ordering when none is set. The other loaders and DAOs share the same problem.

Both query paths in CategoryLoader build the ORDER BY clause the same way. They check `TextUtils.isEmpty(this.tableName)`, then format " ORDER BY %s %s" with `this.tableName` and `orderColumn`. The table name is always set, since it also feeds "SELECT * from %s", so the clause is probably appended to every query. It names the table where a column belongs and puts whatever sits in `orderColumn` where ASC or DESC should go. A caller that only wants a filtered or paged read still gets this clause. A caller that does ask for an order never gets the column it asked for.

The fix is to gate on and format with the intended values: the column to sort by and a separate direction, `orderByColumn` and `orderDirection` on QueryBuilder. I'll keep the existing shape, the isEmpty guard and the String.format splice, so where, limit and offset handling stays as it is. Reworking these loaders into parameterised queries would be a bigger change. QueryBuilder has to carry the two fields and set them from its ordering setters; I still need to look at those setters. PdfDao, FontDao, DesktopWidgetLoader, FuncLoader, DelMediaLoader and BackgroundDao repeat the same line and need the same correction, and their comments need to name the new fields. One case still needs attention: a column set with a null direction puts the text "null" into the SQL, and that query fails. Tests should check that a query with no column has no ORDER BY, and that a column plus ASC or DESC returns rows in that order.